When the WeChat login or share reply comes back malformed, for example with no "data" field, the exception is only printed. The WeChat callback screen then stays open, and the user gets no message. A bad response should be reported to the user and close the screen, the same way other errors already do.

In the WXEntryActivity response handler, the code reads "code" and then either "msg" or "message" into error_msg, and after that calls jsonObject.get("data"). If "data" is missing, that call throws. The catch block only calls printStackTrace, so neither onSuccess nor onError runs. The activity is left open with nothing shown. The comment above that line says this outright.

The fix is to call onError from the catch block with ErrorLevel.LEVEL_0. I think it is better to reuse the existing error path than to add a special check for "data" ahead of the call. onError already toasts and finishes this activity, and a catch covers every parse failure, not only a missing "data". For the message, I pass error_msg if the server sent one, because that is more useful to the user. If error_msg is empty, I pass "返回结果异常：" plus the exception message. That depends on error_msg being non-null at the point of the catch, which is probably true if it starts as an empty string; I still need to check where it is initialised. The comment needs updating too. A test should feed in a reply with no "data" field and assert that onError fires with the server's message, and that the activity finishes.